Scan screens set their scan type as bare numbers such as 1831, 977 or 6601. Those numbers key stored records, duplicate checks and deletes, so a typo or a collision between screens goes unnoticed. Each screen's scan type should be a named value from one shared place, so the codes are readable and kept consistent.

Right now onCreate in TerminalTransferSendUnbindScanActivity assigns CurrentScanType = 1831, and the comment says that value is stamped on every record in uploadData and onSaveScanData. Many other activities do the same with their own literals. Some also compare against literals, like the `== 13` check in SiteArriveStationActivity. Nothing ties 1831 to the screen's meaning, and nothing stops two screens from sharing a number by accident. I'll point each site at a named constant in a shared ScanType class in the util package, imported where it's used. I'm not using an enum, because CurrentScanType is probably a plain int that goes into the database and requests, and wrapping it would mean touching every consumer.

The key point is that the values must not change. ScanType.TerminalTransferSendUnbind has to equal 1831 exactly. The same goes for every other name, or old records won't match in lookups or deletes. Some mappings need a careful look. EcobagSendRepairScanActivity's 64 becomes ScanType.Ecobag, and that name doesn't obviously match the screen, so I'll check that constant really holds 64. A test should assert each ScanType constant against its former literal.